The fragments' view-cache fields carry meaningless numbered names such as viewCache4, viewCache10 and viewCache3, and some locals are named view2. These names say nothing about purpose, make the cache code hard to read and compare across fragments, and should be made descriptive without changing behaviour.

In StationsListFragment the private map backing clearViewCache and findCachedView is called viewCache4. The number in the name is unclear and means nothing. NextTrainFragment, AdFragment, PullToRefreshFragment, AutoRefreshFragment and NewsFragment each keep their own private map under a different numbered name. Each field is private to its class, so naming every one of them plainly viewCache causes no clash. The Kotlin subclasses declare their own private property, and the Java base classes keep theirs private. In the Java findCachedView bodies I also rename the local view2 to rootView, which matches the name NewsFragment already uses.

I am not merging the caches into one shared base-class field. NewsFragment documents that its map is separate from the base class cache, so this stays a pure rename. The lookup logic does not change. In NextTrainFragment and StationsListFragment a null root view returns null, and only non-null results are cached. In the Java classes and NewsFragment a missing id is stored as null, while a null root view returns null without caching.

TripFragment still calls _$_findCachedViewById, and those call sites move to findCachedView along with the rest. Whether TripFragment actually provides findCachedView is something I still need to check. A test should confirm that repeated lookups return the same view and that clearViewCache empties the cache.